The connection object's field `gatewayScanner` is badly named. Activities use it to send scene, schedule, user and log requests and to register status and result callbacks. It does not scan for gateways; it manages synchronised request/response traffic. The misleading name makes the code hard to follow. We want the field renamed to `syncManager` everywhere it is used, including the scene device detail screen, with no change in behaviour.

In this scene device detail screen, the connection's `gatewayScanner` member is used in three ways. It sends the "SceneDetail" dual request keyed by SceneID and DeviceID. It registers this activity as the status listener when the screen is created and again in `onResume`, so the screen reclaims the callback from other screens. It clears the listener to null in `finishWithResult`. Every one of these calls is a request/response or callback operation, and none involves scanning. The name suggests discovery, which it is not. I'm renaming the field on the connection class to `syncManager` rather than adding a new alias beside it, so there is only one name. The connection class itself probably needs the matching rename, though I still need to check that.

The rename touches every caller: the schedule add and detail screens, the account admin and user edit screens, the username input screen, and probably more. In each, only the member name changes. Method names, arguments, request IDs and the null checks on `connection` stay as they are. A successful compile is the main check. Beyond that, a quick run through the scene detail flow should confirm that status callbacks still arrive after resume and stop after finishing.